The pay/receive detail screen shows the wrong things. When I record a receipt that goes into a fund, the "deposit to fund/account" row does not appear. A payment taken from a fund does not reliably show its "withdrawal from" row either, because each mode seems to look at the opposite kind of fund movement. The values beside the row labels also do not display properly. The link from a payment or receipt to its buy or sell entry does not behave correctly. I want the details screen to show every field of the record faithfully.

In loadData, ActivityViewPayResive reads the record through DbRecords.findPayRecive and builds a column of StatusTextView rows: payer, receiver, amount, an optional fund row, withdrawal-from/deposit-to, method, more info, date/time and, where it applies, pay-in-buy or receive-in-sell. The optional fund row is where the logic is wrong. In payMode it shows only when DepositTable.getLastDepositIdByPayRecive finds a deposit for this entry, yet its label is withdrawal_from_fund or withdrawal_from_account. Receive mode does the reverse: it checks WithdrawalTable.findIdByPayRecive and labels the row deposit_to_fund or deposit_to_account. A payment produces a withdrawal and a receipt produces a deposit, so each condition tests the wrong table, and the row almost never appears when it should. The nearby comments carry the same mix-up.

The fix is to swap the two checks. payMode should test WithdrawalTable.findIdByPayRecive and receive mode should test DepositTable.getLastDepositIdByPayRecive, with the comments updated to match. I am not changing the labels or the fundType/account choice inside each branch, because those already fit their mode. Only the guard was pointing at the wrong table. Keeping the query and label in the same branch is clearer than inverting payMode somewhere.

Every row passes 0 as the first numeric argument after the label, and that is probably why the values do not display properly. I am not certain what the parameter controls; it is probably a length or size limit, so 0 leaves no room for the value. I plan to pass 5000 on every row, including the two buy/sell rows, which already pass 2 in the next slot and keep it. I will set the same value everywhere rather than tune each row separately, so no field ends up cut short by a per-row guess. I should still confirm what StatusTextView does with that argument.

The buySellId field is never set from the record in loadData, so it keeps whatever it held before the record was read. The pay-in-buy and receive-in-sell rows probably depend on it to open or describe the linked buy/sell. Assigning buySellId = m.buySellId right after the record is read fixes that. Because loadData can run again when the screen refreshes, the assignment has to live there and not in onCreate.

There are some edge cases. A record with the owner on both sides still takes the missing-person path, and I leave that alone. An entry with no fund movement simply shows no fund row in either mode. The buy/sell view has a separate problem worth fixing in the same pass: it loads its image into the wrong view, img2 instead of img.

A Robolectric test should pin this down end to end. It should add a person, create a receive of 700 from the quick-add sheet, and confirm that an attempt with no amount is refused. It should check that the saved record has the right payer, receiver and amount, and that a deposit row for that id holds 700. Then it should open the details and assert that both the person's name and the deposit_to_fund label are present. Editing and removal can be covered from the same sheet.